The camera home screen's bottom bar has no way to reveal the shutter (take-photo) button once the camera is ready. Either it shows before the preview works or it cannot be brought in smoothly. It should fade in when the camera becomes ready, so users can't tap it too early.

HomeCameraBottomView holds the shutter control under mBinding.homeBottomShutterRoot, and nothing in the view lets a caller reveal that root once camera setup finishes. The params bar is getting the same treatment: CameraParamsView gets a public method that makes itself visible and then runs viewAlphaAnimShow. I'll mirror that in the bottom view with a small public method. It calls visible() on homeBottomShutterRoot first, because the alpha animation probably has no effect on a view that is still gone. Then it runs viewAlphaAnimShow, imported from the base_lib ktx extensions next to gone/visible.

Putting the method on the bottom view keeps the fragment from reaching into the binding directly. The caller, probably in MainCameraFragment when the camera reports ready, still needs a look. So does whether the layout starts the shutter root as gone or invisible, and whether calling it twice restarts the animation. A test should check that after the call the shutter root is visible and ends at full alpha.